The view binding for the RohamAdapter child holder looks up its views through a `binding.ViewFinder` helper, which doesn't match how the other bindings are written. It should use ButterKnife's own typed lookup, so the binding compiles and behaves like the rest.

Right now `RohamAdapter$ChildHolder_ViewBinding` fills `textNumber` and `textTitle` by calling `binding.ViewFinder.findRequiredViewAsType` with the source view, the id, a field description and `TextView.class`. That fully qualified `binding.ViewFinder` reference is unclear. Other bindings in the project use `butterknife.internal.Utils`, and `SafeMainFragment_ViewBinding` already calls `Utils.findRequiredViewAsType`. I'll add the `Utils` import and switch both calls to `Utils.findRequiredViewAsType`. The arguments stay as they are, so the ids, the error text and the target types don't change.

The same swap is needed in the sibling bindings. Some of them call the untyped `findRequiredView` but still pass a class argument. Those should become `findRequiredViewAsType` so the call signature matches and no cast is needed. A test should inflate the child layout, bind a holder, and check that both fields are non-null `TextView`s. It should also check that a layout missing `text_number` fails with a message naming `textNumber`.